Layout-node emission sites call an inline NodeUpdater step right after setting the composite key hash. Several similarly named helpers (applyKeyHash, pushEmptyValue, and wrappers such as sync and commitKey) appear to overlap, which makes node updates easy to get inconsistent. Every emission site and wrapper should go through one shared node-update step, and layout behaviour should stay unchanged.

In this class, both emitted layout nodes follow the same sequence. The code sets the resolved composition locals, then the composite key hash (boxed as an Integer), then calls NodeUpdater.applyKeyHash(composer), and then sets the materialized modifier before emitting the icon or the header content. The other emission sites I'm touching follow the same shape. In ComposeHelpers3, applyKeyHash, sync and commitKey all forward to NodeUpdater.applyKeyHash, and pushEmptyValue forwards to NodeUpdater.pushEmptyValue. That spread of names for what is probably one reconciliation step is what I want to collapse into a single NodeUpdater entry point.

I'm keeping the call in exactly the same place, after the key-hash set and before the modifier set, so the ordering the node updater depends on stays the same. I considered deleting the ComposeHelpers3 wrappers, but I'm keeping them and pointing them at the shared step, because callers elsewhere probably use them by name. Any remaining direct callers of applyKeyHash or pushEmptyValue still need a look. A test should compose these layouts and confirm that each node still receives its key hash and modifier, both on first composition and when the node is reused on recomposition.